In the seller's confirm-delivery screen, the code that builds each delivery item sorts scanned codes into lists named `bqs` and `qs`. Those names don't say which list holds box/bag codes and which holds loose codes. That makes it easy to swap `qrcodeList` and `qrcodeList2`. The lists should have clear names, and behaviour must not change.

For each product, the code looks up its ScanBean entries with findScanBeans(product.id) and keeps only the RowScanItem ones. If BoxOrBag is true the code goes into `bqs`, otherwise into `qs`. Then `qs` becomes item.qrcodeList and `bqs` becomes item.qrcodeList2. The field names are just as vague, so a reader has to trace the BoxOrBag branch to know which list is which. I'll rename the locals to boxCodes and looseCodes. I'm leaving qrcodeList and qrcodeList2 alone because they are probably tied to a request or serialized model that I would need to check first.

The mapping must stay the same: loose codes go to qrcodeList and box codes go to qrcodeList2. Non-RowScanItem beans are still skipped. I'm doing similar naming cleanup in OrderViewPagerActivity.start and SearchRetailProductActivity.bindItem. A test should check that a mix of BoxOrBag true and false scans ends up in the same fields as before.